Handlers that react to DialogUtil's dialogs switch on bare numbers such as 1 and 2 to tell the left (cancel) button from the right (OK) button. Nothing links those numbers to the code that sends them, so one mismatched edit silently breaks a dialog. Sender and receivers should share one named definition.

In PrivateMessageAdapter, mHandler switches on msg.what. Case 1 is treated as cancel and clears delete_sesson_id and delete_position. Case 2 is treated as OK and calls context.delUserMsg. Those numbers only mean something because DialogUtil's two-button dialog calls sendEmptyMessage(1) for the left button and sendEmptyMessage(2) for the right one. Other dialogs in DialogUtil send other raw numbers, such as 4, 6, 7, 16, 17 and 21, so a literal in a receiver could also be mistaken for one of those.

I'll point both ends at the shared constants in com.jalneren.dfcapp.config.MsgCode. DialogUtil will send MsgCode.CODE_DIALOG_L and CODE_DIALOG_R, and this adapter will switch on the same names. I'd rather not wrap this in a callback interface: the Handler pattern is used across many files, and a shared constant keeps the change mechanical. Every receiver needs the same update, including PersonHomePageActivity, AboutMeActivity, InfoChangeActivity and the art-news adapters. A `case` label has to be a compile-time constant, so the MsgCode fields must be static final ints. A test should check that tapping cancel resets the pending delete and tapping OK deletes it.